The subscription server applies operator chains to served nodes, but nothing checks that a script operator actually works. We need to confirm that a user's JavaScript `main(proxies)` function is run through the core when a subscription is served. The output nodes must reflect its edits, such as a rename. The script path is easy to break silently, and users depend on it to reshape their subscriptions.

The server tests already exercise dedup, regex filter, regex rename and sort operators through `serve` and the `names` helper. Script operators are the one kind left unchecked. Unlike the others, a script probably needs the core to evaluate JavaScript, which means the remote service has to be bound to the current test's Application. So this test calls `EditorProfiles.freshRemote()` first. That now also clears the `ProfileManager` and `JsScriptManager` singletons, so they do not keep an earlier Application's files. I use a script that prefixes every name with "S-". The result is easy to predict, and it also proves that the order and count of the nodes survive the round trip.

The call into the core probably blocks, so I wrap `serve` in `callOffMain` and do not run it on the test's main looper. Otherwise it could hang waiting on a main-thread callback. I give the `ScriptOp` a 5000 timeout so a slow start does not cause a false failure. The assertion should pin the exact list "S-US 1", "S-HK 2", "S-JP 3" for URI output. That shows every node went through the script, nothing was dropped, and the renamed entries were serialised back out. Alongside this, JavaScript config overrides get their own tests in the override manager test, including one where a syntax error leaves no effective copy.